On the location picker screen, typing into the search box while the device's location services are off goes wrong. The map is never requested in that case, so the delayed search has no map centre to search around. It probably crashes or closes the screen. What is wanted is that the search simply finds nothing and the screen stays open, so the user can still turn location on or go back without losing their place in the event flow.

When location services are off, LocationActivity never asks for the map. The search box still schedules a delayed search as the user types, and that search probably reads the map's centre to bias the query. With no map it has nothing to read, so the delayed callback likely fails. The user would see that as a crash or as the screen closing. I still need to confirm exactly where the centre is read and what a missing map does there.

There are two fixes the code suggests. One is to fall back to a default centre and search anyway. The other is to skip the search while there is no map. A made-up centre would return results unrelated to where the user is, which is misleading, so I prefer skipping. The search should do nothing, the list should stay empty, and the activity should stay alive. If the user later turns location on and the map arrives, typing again should search normally. Guarding the delayed callback itself, not just the scheduling, also covers a map that goes away between typing and the delay firing.

The test has to build this state deliberately. Through the shadow LocationManager I turn off both the GPS and network providers, because either one alone might still count as location being available. Then I set up LocationActivity from a plain intent and type "Little Acorns" into etSearchLocation. I call settle() so the delayed search actually runs. Finally I assert that the rvSearchList adapter has zero items and that the activity is not finishing.